The export screen's test proves that a user's song comes out correctly as .sc, MIDI, MusicXML and lyrics text, but it never checks the PDF option in the file-type spinner. A broken PDF export from this screen could therefore go unnoticed. I want the test to export the two-staff song as a PDF too and confirm that the picker is offered "Duet.pdf" as application/pdf, that the success message appears, and that the written page has notation drawn on it. While this file is being touched, it should use the same shared screen-driving helper that the other screen tests are moving to.

Today ExportActivityTest opens the duet through FileScreens.welcome() and builds the export screen with Robolectric.buildActivity(...).setup(). The private export helper selects a spinner position, presses Done, hands a cache file to the picker through FileScreens.pick, and checks the request's action, title and MIME type plus the success message. The test drives position 1 (MusicXML) and other positions for .sc, MIDI and lyrics. The PDF entry at position 2 is never exercised, and the class comment leaves PDF out of the formats this screen writes.

The other test files are moving from FileScreens, SongScreenHelper and direct Robolectric.buildActivity calls to a shared ScreenFlow helper. It has launch, start, open, next, pick, message, pressOk, waitFor, openSong, document and saveUserSong. SheetPdfExporterTest is giving up its private ink(PDPage, top, bottom) method, which counted dark pixels in a page's embedded image. That counter probably lives on ScreenFlow now, so I can reuse it here and skip writing a second pixel counter. The switch in this file is mostly mechanical. FileScreens.welcome() becomes ScreenFlow.launch(), pick and message move over unchanged, and FileScreens.started becomes ScreenFlow.next for the instruments screen. exportScreen uses ScreenFlow.start(ExportActivity.class, intent).get() in place of the raw Robolectric builder. That keeps the ACTION extra on the intent and drops the Robolectric import.

For the PDF check I run the existing export helper with position 2, the name "Duet.pdf" and the type "application/pdf". Then I load the returned file with PDFBox's Loader.loadPDF inside a try-with-resources so the PDDocument gets closed. I assert that ScreenFlow.ink(pdf.getPage(0), 0, 300) is above 1000. This does not compare against a golden image, which would be brittle across renderers. It only shows that the top rows of the first page hold a real amount of dark pixels, meaning staves and notes were drawn and the page is not blank. It does assume the page is rendered into an image at least 300 pixels tall, which is how SheetPdfExporter's test read its pages. If the exporter changes to vector output, this check needs another look.

Drawing the page needs real rasterising. Under Robolectric's legacy graphics the canvas probably draws nothing, so the ink count would fail. I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), the same annotation SheetPdfExporterTest imports. That applies to every test in the class. The other tests should not depend on fake graphics, but I want the instruments-selection test to keep passing under native mode as well.

I place the PDF export between the MIDI and MusicXML checks. Each export call reselects the spinner, so the order should not affect the others. The file name field still reads "Duet", so the expected title is "Duet.pdf". The class javadoc gains PDF in its list of formats. The PDFBox dependency has to be on the test classpath, and it already is, since SheetPdfExporterTest uses it.

The test should pin down four things for the PDF. The picker must get ACTION_CREATE_DOCUMENT, the title "Duet.pdf" and the application/pdf type. The export_file_success message must show. The file must parse as a PDF whose first page carries visible notation. The invalid-name and track-selection checks keep their existing assertions through ScreenFlow.message().